Several local variables and parameters in MainActivity have names that say nothing about what they hold: `v` for the dialog's parent view group, `s2` for the text-watcher callback arguments, `amountStr2` for the signed amount, `myMoveGroupItem` and `addAccount2` for account menu items (the second one actually deletes an account), and `n1`/`n2` in the account-shifting loop. This makes the transaction dialog, the account menu and account deletion hard to read and review. Rename them to descriptive names without changing any behaviour, stored preference keys or the user interface.

The activity works, but reading it means decoding names. In the transaction dialog the view group passed to `inflater.inflate` is called `v`. The `TextWatcher` callbacks take `s2` even though nothing called `s` is used alongside them. The string saved under `accountNumber + "amount" + count` and passed to `adapter.addSingleItem` is `amountStr2`, which hides the one fact a reader needs: it carries the "+" or "-" prefix that deleting a transaction depends on. In the options menu, each account entry is `myMoveGroupItem`, and the "Delete Account" item is `addAccount2`. That last name is actively misleading. In the deletion loop, `n1` and `n2` are the current slot index and the one after it, as strings.

I'm doing a rename-only pass. The new names are `parent`, `s`, `signedAmountStr`, `accountItem`, `deleteAccount`, `slot` and `nextSlot`. Each describes the role the code already gives the variable. I'm keeping the structure as it is and not extracting helpers or merging the two `DecimalFormat` branches. The goal is that the change reads as obviously behaviour-neutral. Mixing in restructuring would make it harder to verify that persisted data and the adapter calls are untouched. Every string literal stays exactly as it is: the preference key suffixes "accountName", "currency", "currentBalance", "amount", "date" and "Count", the defaults "Default", "Php" and "0.00", the "nobody" argument to `moveAccount`, and the menu titles.

Shadowing and collisions need a check. `s` in the anonymous `TextWatcher` is a parameter of a method in an inner class, so it is allowed even if the enclosing method has something named `s`. Still, I should confirm that no code inside `onTextChanged` meant an outer `s`. `parent`, `signedAmountStr`, `accountItem`, `deleteAccount`, `slot` and `nextSlot` must not clash with other locals in their methods. `deleteAccount` may also match a method name somewhere in the class. A local with the same name as a method compiles fine, but it is worth a glance for readability. The `count` parameter of `onTextChanged` already shadows the outer `count` used for the keys. That is unchanged because the key-building code lives in a different listener.

Some formatting follows from the longer names. In the shifting loop, `slot + "accountName", prefs.getString(nextSlot + "accountName", "Default")` no longer fits one line, so I wrap it like its neighbours. The other builder calls keep their current shape. The `accountItem` line stays long. I'll let the formatter decide, but nothing semantic depends on it.

Nothing outside this file should need to change, because all of these are locals or parameters. No field, method signature or resource id is renamed. I'll still build once to make sure every use of the old names was replaced, especially the two branches that assign `signedAmountStr` and the two calls that read it.

Because behaviour must not change, tests should pin down what already happens. Adding a transaction should store an amount string prefixed with "+" when adding and "-" when subtracting, formatted with grouping, under `accountNumber + "amount" + count`, and should increment `accountNumber + "Count"`. The amount field should still reformat with grouping separators and keep a lone trailing decimal point. Deleting an account should shift every following slot's name, currency and balance down by one. The last slot should end up with "Default", "Php" and "0.00", and its transactions should be handed to "nobody". The delete entry should appear only when `number > 0`.